The product banner click action still relies on the shared extension helpers for joining the price and unit-price texts and for converting the template video. Those helpers are being retired, so this action must keep opening the banner with the same data without them.

Right now `ProductClickAction.invoke` finds `txvPrice` and calls `combineText` with `txvPumDescription` to build the caption. It also maps `detail.templateVideo` through `toVideoModel()` before handing both to `listener.onBannerSelected`, along with the id, name and the department and shelf ids. Other call sites are moving off `app.extensions` too. I'll build the caption inline as the price text, a space, then the PUM text, and pass `detail.templateVideo` as is. That assumes `onBannerSelected` now takes the domain video type directly, which I still need to check in the listener and its implementers.

I'm adding `!!` to both `findViewById` calls, so a missing view fails loudly instead of giving an odd caption. One edge case is an empty PUM text, which leaves a trailing space; I should compare that with whatever `combineText` did. The null-assertion behaviour on `departmentId` and `shelfId` stays as it is. A test should pin down three things. The listener gets "price pum" with a single space. The video object passes through unchanged. A null `departmentId` still throws.